Network calls across the app's screens pass raw integer request codes such as 592, 579 and 532 to the HTTP layer. Nobody can tell at a glance which backend endpoint a call hits. The same code is repeated in several places, and a typo would go unnoticed. Each call site should name its request by meaning, with the codes defined once in one shared place.

In ShopGoodsFragment, both the first load and the paging load call HttpConnection.getInstance().sendReq(592, SingleGoodsResp.class, …). Other screens do the same thing with their own numbers: 579 for brand lists, 532 for article search (used by two different classes), 594, 578, 537, 539, 577 and 555. The numbers carry no meaning, and a duplicated one like 532 can drift apart silently.

I'll refer to named constants on NetworkApi instead. Here 592 becomes SHOP_CHOICE, and each other file gets the matching name, such as BRAND_LIST or REQ_SEARCH_ARTICLE. I'm not building a per-endpoint method layer, which would be heavier. Named ints keep the sendReq signature and callback handling exactly as they are. Every file that uses the class needs its import. Each constant must hold exactly the integer it replaces, or requests go to the wrong endpoint. A check should confirm that NetworkApi.SHOP_CHOICE equals 592 and that both ShopGoodsFragment calls use it. The same applies to every other name against its old number. There may be more sendReq call sites with literal numbers that still need a look.